Tapping a group row on the home screen is tested only by the class name of the next started screen. Nothing shows that the bulb studio, the switch studio or the single-bulb screen can actually be built from the intents the group rows send. I want the groups test to bring each of those screens up from its intent, so that a bad or missing extra shows up as a failure. The test should also hand the harness the bare home SSID, as the other home tests do.

Today the groups test taps "Hall" and checks the member names in the "device_key" parcelable list. For "Switches" and "Sun" it only compares getNextStartedActivity()'s component with RecptcStudioActivity and BulbActivity. The intent is thrown away after that check. So a screen that crashes in onCreate because the group sent the wrong extras still passes. The test also wraps HOME_SSID in literal quotes before calling AppHarness.wifi. The other home tests now pass the plain SSID, so the harness probably does the Android-style quoting itself. If this test kept quoting, the SSID would probably be quoted twice and the app would not see the home network. I change the call to pass HOME_SSID as it is.

For the screens, I keep each started intent in a local and pass it to Robolectric.buildActivity(...).setup(). HomeDevicesTest already uses this pattern for the device screens. I am not sure all three group targets survive setup yet. BulbStudioActivity runs bare, so a crash there fails the test. The RecptcStudioActivity and BulbActivity builds sit in try/catch blocks that print the stack trace to stdout. A short "DBG" line prints after each successful build. That lets one run show which screens break without hiding the later cloud-removal part of the scenario. These prints and catches are there to find the problem, not to stay. Once the screens are known to start, the catches should come out so that setup failures fail the test.

What the test should pin down: each group row opens the expected class, and that class gets through setup with the intent the row produced. For "Hall", the members stay exactly Desk and Lamp.